Rekey currently extracts the server's response payload twice. The shared response handler pulls out the unique identifier and logs the returned attributes, and then the public rekey method digs the same rekey payload out of the message again to fill the caller's list of changed attributes. This second pass has its own error mapping and messages. I want a rekey response interpreted in one place, with the caller's changed-attributes list filled during that single pass, like the derive-key path already appears to do. Polling a pending rekey should keep returning just the unique identifier.

Today `rekey` calls `process`, passes the message to `rekeyResponse` for the uid, and then, when both the message and `changedAttributes` are non-null, fetches the payload again with `Utilities.getSingleBatchItemPayload(tmpMessage, 4)`. It casts that to `KMIPRekeyResponse` and calls `getChangedAttributes`, mapping `KMIPCheckException` to error 11 with message "KMIPProxy.43" and `KMIPException` to error 4 with "KMIPProxy.45". Meanwhile `rekeyResponse` already holds `rekeyResp`, and after logging the uid it calls `logAttributes` on its attributes. So the payload is decoded twice and there are two sets of error handling for one response.

I will give `rekeyResponse` a `changedAttributes` parameter and have it call `getChangedAttributes(rekeyResp.getAttributes(), changedAttributes)` where it now calls `logAttributes`. Then `rekey` just returns `rekeyResponse(tmpMessage, changedAttributes)`. I'm changing the handler rather than keeping the extra block in `rekey`, because the handler already has the decoded response, and `pollDeriveKey` taking a `changedAttributes` argument suggests the derive-key flow is built this way. `pollRekey` is the other caller and will pass `null`, so its public signature stays as it is.

There are two things I still need to check in `getChangedAttributes`. First, the old block only ran when `changedAttributes` was non-null, but now `getChangedAttributes` will be called with `null` from `pollRekey`, and also from `rekey` whenever its caller passes null. It has to tolerate that. Second, since it replaces `logAttributes`, it should still log the attributes, or the returned attributes stop being logged. Errors from attribute extraction will now go through the `KMIPException` catch in `rekeyResponse`, not the two separate mappings, so the error code a caller sees may differ. Tests should cover rekey with a list, rekey with null, and pollRekey, and check that the uid and the changed attributes come back and that null does not throw.